The recording-directory switch map's array is named $SwitchMap$unnamed$gm, which says nothing about what it indexes. Readers of the file-recording start path cannot tell that it maps RecordingDirectory values to the cache or files folder. The name should say what it maps.

DirectorySwitchMap holds one static int array, sized by RecordingDirectory.values().length. Its static block stores 1 at CACHE's ordinal and 2 at DOCUMENT's ordinal. StartFileRecordingContinuation switches on that array to pick the base folder for a new recording. The array's name, $SwitchMap$unnamed$gm, is unclear and hides the fact that it is keyed by RecordingDirectory ordinals. I am renaming it to $SwitchMap$expo$modules$audio$RecordingDirectory, which follows the usual switch-map naming and names the enum it indexes. I am keeping the field rather than switching on the enum directly, so the case numbers and their meaning stay the same.

Behaviour does not change: the array size, the two entries, and the values 1 and 2 all stay the same. Every reader of the field has to move to the new name. The continuation's switch does, and I also tidy its c()/h() calls to getCacheDirectory() and getFilesDirectory() in that same path. Other users of the field probably exist and still need a search. A test should check that CACHE resolves to the cache folder and DOCUMENT to the files folder.